The range supplier in ListRangeSupplier works out an end index from the layout's visible items and the first visible index. Almost every branch does this by casting `items` to a raw `List` before calling `size()`. The cast adds nothing: `items` is already a list, and similar redundant casts appear in serializers and lambdas across the codebase. This clutter hides what each branch actually computes and drops generic type information for no reason. I want these casts gone so the code reads plainly. The computed values must stay exactly the same.

Nearly every case in the `invoke` switch of ListRangeSupplier follows one pattern. It takes `this.owner` as a `RetryPolicy2`, reads `scrollPosition.firstIndex.getIntValue()`, and returns the size of the layout's `items` plus that first index, boxed as an `Integer`. Case 3 is slightly different: it stores the size and then builds a pair from first and first plus size. In all of these branches `items` goes through a `((List) ...)` cast first. Some cases read `items` from `policy.getLayoutInfo()` directly. Others first store the layout info in a local `LayoutInfo`. The result is the same either way.

The cast does nothing, because `items` is probably already declared as a `List` on `LayoutInfo`. If so, writing `(List)` only turns a possibly parameterised type into a raw one, and it makes eleven nearly identical lines harder to scan. It is noise, not a fix for anything. The same pattern shows up in the other files being touched. The serializers cast the results of `decodeSerializableElement` and `decodeNullableSerializableElement` to `String`, `Integer`, `List` or `LabelDto`. A suspend lambda casts a value that is already a list, and `SwitchFunction` re-casts `listOwner` to the `ListHolder` type it was just given. I am treating all of these as one cleanup.

The approach is simply to delete the cast and call `size()` on `items` directly. I could also merge the repeated cases, because most of them compute the same expression. I won't do that here. Case 9 returns the item list itself and case 3 returns a pair, and I am not sure why the other branches are split apart. Merging them would change the structure rather than just tidy it, and I want this change to be one that obviously keeps behaviour the same. The choice between reading `items` through a local `LayoutInfo` or through `policy.getLayoutInfo()` also stays as it is in each case.

Before removing anything, I need to confirm that each expression's static type really makes its cast unnecessary. For `LayoutInfo.items` that means checking it is declared as a `List` and not as `Object` or some other supertype. If it were wider, removing the cast would break compilation. For the serializer decode calls, the generic return type has to be inferred from the serializer argument. For `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `LabelDtoSerializer.INSTANCE` that inference probably works if those serializers are typed. Where the argument is a raw `(KSerializer)` cast, as with `childSerializers[10]` and the `serializers[0]` and `lazySerializers[1]` lookups, the call is unchecked and may give back `Object`. I need to check that assigning the result to a `List` variable still compiles there, and keep the cast if it does not. Nullable decodes must still accept and return null, and nothing in this change affects that.

Compiling the project is the main check. A test should still pin down the numbers: with first index 10 and five layout items, the count cases should return 15, and case 3 should return the pair (10, 15). Round-trip tests on the touched serializers should also show the decoded field values are unchanged.